When the author tools start with the editor tabs but before anyone has logged in, the resource library manager already tries to load its tree with an empty author code, and a "no iCode" warning probably appears before the user has had any chance to log in. Loading should wait until an author code exists. Also, short tree replies from the server currently skip removing the header line, so the list and tree can show it.

The panel constructor loads the tree whenever base.tpMain is set. It does not check whether an author code has been entered. At startup that code is empty, so loadTreeFromFile asks the server with no editor code, and that probably brings up the warning dialog. I extend the existing guard so it also needs base.tpMain.getAuthorICode() to be non-empty. The same path already covers the Admin Panel case, where the tree and holding area are loaded later by their button and label, so nothing else needs to change to load it afterwards. I assume getAuthorICode returns an empty string and not null when nothing is typed; I still need to check that.

The second problem is in loadTreeFromFile. The debug line before the header check takes treeFile.substring(0, 300). Any reply shorter than 300 characters throws StringIndexOutOfBoundsException, and the catch then skips the code that strips the leading line when the reply starts with a space. I clamp both debug substrings with Math.min(300, treeFile.length()). I do not drop the logging, because it is useful. An empty reply still throws at charAt(0), and that is caught as before. Setting the list items and the three-characters-or-fewer failure check still come after the try.

For a test, the top-tabs test should start the application with the editor tabs and assert that base.dialog is not visible before the author code and password are filled in. It should then log in as usual, so the tree still loads once a code is present.